The generated Parcelable wrappers for Contest and our other models import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from an unclear package, y.d. They call identity-map methods with single-letter names like c, a, b, d, g and f, and they reach directly into its internal list field a. No one can tell what these calls do, and the code depends on internals. The wrappers should use the normal org.parceler types and their named methods, with the parcel format and round-trip behaviour left exactly as they are.

Right now Contest$$Parcelable.write asks identityMap.c(contest) for an existing identity. If the answer is -1, it appends the contest to identityMap.a and writes a.size() - 1 as the new identity. After that come contestId, the team list (null marked as -1), and contestName. read does the reverse. identityMap.a(identity) checks whether the identity is known, d(identity) detects a reserved slot and raises the instance-loop exception, and b(identity) returns the stored object. Otherwise g() reserves a slot, and f(...) stores the new instance first under the reservation and then under the identity. The names say nothing about what each call does, and the write path changes the collection's list from outside.

I plan to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler and map each call one for one: getKey, containsKey, isReserved, get, reserve and put. I will not keep touching the list field directly. The append-then-size pair becomes a single put(contest), and its return value is what gets written. I believe put returns the index of the newly stored element, which would make the written identity the same as before. I need to check this against the library, because the format depends on it: the first distinct object must still get 0.

Nothing else should move. The field order, the -1 marker for a null list, creating Contest before its fields are read, the exception text, and the final put(identity, contest) all stay as they are. The wrappers for FavoriteTeam, TableParcel and LiveEventsActivity.InitialArguments need the same mapping. TableParcel is slightly different because it calls put twice after its constructor runs, but the order there stays the same. I still need to check any other wrappers that use y.d, and confirm the build depends on org.parceler. A comment in InitialArguments still mentions identityMap.a and should probably be reworded.

Tests should round-trip a Contest with teams through a real Parcel and compare the fields. They should confirm that a null list and an empty list come back distinct. They should check that a FavoriteTeam referenced twice is restored as a single shared instance. They should also check that the first identity written is 0.